Coroutine scope values are typed with the unclear alias `f7.y_2` in this callback, and in other places in the app, instead of the real `kotlinx.coroutines.CoroutineScope` type. That makes the code hard to read and ties it to an opaque name. All of these places should use the standard coroutine scope type.

In `CallbackAction`, the branch that closes an open drawer casts `this.first` to `f7.y_2` before passing it to `z_2.r` along with a `CloseDrawerLambda`. What `y_2` stands for is unclear from its name. It is used wherever a coroutine scope flows: lambda `invoke` parameters, the `i` methods of the coroutine classes, fields holding a scope, and values pulled from a remembered holder's `B`. I want every one of these sites to name `kotlinx.coroutines.CoroutineScope` directly. Adding a local alias or wrapper would only move the opacity somewhere else.

Here the only edit is the cast, and the `f7.y_2` import goes because nothing else uses it. The `f7.z_2` import stays, because `z_2.r` is still the launch call and its other arguments don't change. The same swap is needed in the matching casts, fields and lambda signatures elsewhere. I also probably need to check that `z_2.r`'s parameter type accepts `CoroutineScope`. The thing to verify is that opening and closing the drawer still behaves the same, and that the build compiles with no `f7.y_2` references left.